The order-goods list adapter is written against the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package, reads the protected `mContext` field, and registers button clicks per holder inside `convert`. The project is moving its adapters to the newer library version, which breaks this code. The adapter needs to compile and behave as before on that version, so the reminder and return buttons still raise child-click events.

Right now `OrderGoodsAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it calls `viewFinder.addOnClickListener(R.id.btb_tishi, R.id.btb_tuihuo)` on every bind. It also uses `mContext` for `PriceFormatter.buildPriceText` and for the string on the status-0 reminder button. The newer library moves the holder to `com.chad.library.adapter.base.viewholder` and exposes the context through `getContext()`. It also expects child-click ids to be registered once on the adapter with `addChildClickViewIds`. The sibling adapters I'm converting follow the same pattern.

I'll register both button ids in the constructor and drop the per-bind call, which the newer version no longer provides. Every `mContext` becomes `getContext()`. The visibility logic on `btnTishi` and `btnTuihuo` uses plain `setVisibility` and doesn't depend on the library, so the status switch stays as it is. Other adapters like `PicturesAdapter` use `setGone`, and there the boolean meaning is reversed in the new API, so their conditions need to be flipped. This adapter doesn't use `setGone`, so nothing here needs flipping. Callers that set a child-click listener on this adapter still need a look, because the listener interface may have changed shape. A test should confirm that tapping either button fires the child-click callback with the correct view id and position.